The speed effects no longer compile against the core effect contracts, which now declare their type, speed and other members as getter methods rather than Kotlin properties. SlowMotionEffect has to implement that contract while keeping its default speed, its guard and its type value.

SlowMotionEffect currently overrides speed and type as Kotlin properties inherited from BaseSpeedEffectDrawable. Now that the base contract declares them as methods, a Kotlin `val` override no longer matches, so I have to override getType() and getSpeed() as functions. The type stays 3, the same value RapidEffect returns. I keep speed as a constructor property but make it private. A private property with default accessors gets no generated getter, so it won't clash on the JVM with the explicit getSpeed() override, and the init guard can still read it.

The guard stays as it is: `!(speed < 1.0f)` still rejects exactly 1.0 and NaN. RapidEffect and BaseTransitionEffectDrawable get the same treatment, and any callers that read `.speed` or `.type` probably need a look. Tests should check that getSpeed() returns the value passed in, that the default is 0.5, that getType() is 3, and that 1.0 and NaN both throw IllegalArgumentException.